The billing request classes spell out bundle keys such as ITEM_TYPE, RESPONSE_CODE, REQUEST_ID, NONCE and NOTIFY_IDS as raw string literals, repeated in many places. A typo would fail silently. All billing request and response keys should come from one shared definition.

Right now CheckBillingSupported puts the product type into the request bundle under the literal "ITEM_TYPE". It then reads the result with the literal "RESPONSE_CODE". The same pattern repeats across RequestPurchase, RestoreTransactions, ConfirmNotifications and GetPurchaseInformation, which also use "ITEM_ID", "DEVELOPER_PAYLOAD", "PURCHASE_INTENT", "REQUEST_ID", "NONCE" and "NOTIFY_IDS". The service matches keys by exact string, so one misspelling means a value is dropped or a default is returned, with no error at all. BillingConsts already holds INVALID_REQUEST_ID, so it is the natural home for these keys. I'll add REQUEST_ and RESPONSE_ prefixed constants there so the direction of each key is clear.

The string values have to stay byte-for-byte the same, because the service side is fixed. Nothing else changes: the OK comparison via ResponseCode, the optional developer payload, and the INVALID_REQUEST_ID fallback all stay as they are. The method names passed to makeRequestBundle stay literals for now. A test should pin each constant to its exact string value.